The work puzzle screen keeps track of whether the current collage has been saved, but that state goes wrong in both directions. Changing the column layout, editing an item's text, deleting an item or adding new pictures after a save still counts as saved, so the unsaved state is lost. A save whose image file could not be written still shows the "saved" popup and counts as saved. Long-pressing an item to delete it may also trigger the normal tap. The saved state should only mean that the image on disk matches what is on screen.

The activity has a `saved` boolean that the save handler sets to true right after calling `saveBitmap` and `showSavedPopup`, no matter what happened. Inside `saveBitmap` the stream is opened in a plain try block. Any exception is only printed, and the method then sets `savedPath`, sends the scan broadcast and shows the toast. The return value of `bitmap.compress` is ignored, so a compress that reports failure looks the same as a good write. Nothing ever sets `saved` back to false when the content changes afterwards, so the flag only drifts toward "saved". Probably a back-press or leave prompt relies on it, and that still needs a check.

I want `saveBitmap` to report failure, and the signature already helps: it returns a String, so I'll return null when the write fails and keep `stPath` as the success value. I track a `written` flag from `compress`'s boolean and force it false in the catch. That way both an exception and a false return from `compress` count as failure, and everything after it (`savedPath`, the broadcast, the toast) is skipped. I'm also moving the stream into try-with-resources so it gets closed on the exception path too. The explicit `close()` that stays in the block is then redundant but harmless. At the call site, `showSavedPopup()` and `saved = true` run only when the result is non-null. `saving` and the `infoLayout` visibility are still reset either way, so the screen doesn't get stuck in capture mode.

I also need to mark the collage dirty wherever its content changes. That means the column-type change before `composingPopup.dismiss()`, the edit listener after `notifyItemChanged`, the delete confirmation after `notifyItemRemoved`, and the picture-add callback, but only when `workSonicBeans` is non-empty, since an empty add changes nothing. The delete runs inside an anonymous dialog callback, so I qualify it as `WorkSonicActivity.this.saved`. The long-click handler returns false today. That probably lets the adapter also dispatch the item click, which opens the edit dialog on top of the delete prompt. Returning true consumes the long press.

Tests should cover these cases. A failed write leaves `saved` false, shows no popup and leaves `savedPath` unchanged. A good write sets `saved` and `savedPath`. Each edit path (layout switch, text edit, confirmed delete, non-empty add) flips `saved` back to false after a save. An empty add does not. A long press opens only the delete dialog.